The dialog click listener that routes a tap to KeyboardActivity, MainActivity or BottomSheetFragment uses single-letter names. Its fields are `i` and `d`, and inside `onClick` the `which` argument is also called `i` and shadows the field. To see which action runs and what the stored object has to be, a reader has to trace each cast. The listener should be renamed so the action selector and its host read clearly, and the class comment should match. Behaviour must stay exactly the same.

Today DialogOptionListener stores an int `i` and an Object `d`. In `onClick` it copies them into `i2` and `obj` and switches on `i2`. Case 0 casts the object to KeyboardActivity, opens DeviceActivity and finishes. Case 1 casts it to MainActivity and works through its devicePicker before calling toggleDeviceConnection. Every other value casts it to BottomSheetFragment and starts DeviceActivity from the fragment's context. The `onClick` parameter is also named `i`, which shadows the field and is confusing, though the method never reads that parameter.

I'm renaming the selector to `kind` and the object to `host`, because it really is the host component each case casts to. The click index becomes `which`, the usual DialogInterface name. I'm keeping `host` typed as Object rather than splitting the class or adding typed fields. The single constructor and the casting switch are how callers use it now, and the ClassCastException noted in the class comment is existing behaviour I'm not changing here. The Javadoc needs rewording to use the new names.

Both fields are public, so any code reading `.i` or `.d` on this class would break. That needs a project-wide search before I finish, though construction probably goes through the constructor alone. The positional constructor signature is unchanged, so call sites passing (int, Object) still compile. The sibling listeners (KeyboardButtonClickListener, DismissClickListener, DeviceDialogClickListener, ViewUpdateRunnable, PairingDialogClickListener) get the same treatment for consistency. A test should confirm that each kind still dispatches to the same host behaviour: 0 finishes KeyboardActivity after starting DeviceActivity, 1 calls toggleDeviceConnection, and any other value starts DeviceActivity from the fragment.